The card presenters for the TV app's rows (movie, EPG, roller and TV-show cards) are written against base classes and image-loading calls with unclear short names: a parent class `m1`, overrides named `c`, `d` and `e`, a view field `a_3`, and a loader typed `h.b.a.p` with chains like `f(...).h(...).m(...).C(...)`. Nobody can tell what these calls do or which framework contract they satisfy. They should be expressed in terms of the Leanback `Presenter` and Glide APIs by their real names, with the same behaviour, so the presenters can be read, maintained and built against the published libraries.

MovieCardPresenter extends `m1` and overrides three single-letter methods. Reading what each one does settles which is which. `d(ViewGroup)` builds an `EnlargeCardView`, makes it focusable in touch mode and wraps it in `m1.a`. `c(holder, item)` binds a `Card`. `e(holder)` nulls the movie and partner images. That is exactly the Leanback `Presenter` contract, so `m1` is `Presenter`, `m1.a` is `Presenter.ViewHolder`, `a_3` is its `view` field, and the three methods are `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`.

The loader works the same way. It is created from a context once, takes a URL, then two drawables, then an `ImageView`. By that shape and order the chain is Glide's `with(context)`, `load(url)`, `error(drawable)`, `placeholder(drawable)` and `into(view)`. The partner-logo chain takes a boolean and then a strategy constant. That reads as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, which makes sense: the logo is a file under `getFilesDir()` named by network id, and it can probably be rewritten in place, so caching it would show a stale image.

I want the real names, not comments or wrapper helpers over the opaque ones. The whole point is for `@Override` to line up with the documented Leanback methods and for the Glide calls to be checkable against Glide's own docs. A thin adapter layer would just hide the names one level further down.

Behaviour has to stay put, including the edge cases the comments describe. Non-`Card` items leave the view untouched. A null image or background URL skips the load, so the view keeps whatever it held before. The enlarged image starts hidden until `MovieFocusListener` reveals it. The bind path casts `viewHolder.view` to `MovieCardView`, while create returns an `EnlargeCardView`. That probably relies on `EnlargeCardView` being a `MovieCardView`, and I keep the cast as it is. I also keep the explicit `RequestBuilder` casts around the chains; they are redundant but harmless. The raw resource integers in the constructor stay as they are, since renaming them is separate work.

The same rewrite has to land in every presenter that extends `m1`: EpgCardPresenter, RollerCardPresenter and TvShowCardAdapter, plus any others still using these names. RollerCardPresenter needs more care. Its chain includes what reads as `centerCrop()` and a 300 ms cross-fade built from a transition-options object and a fade factory. That maps to `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` built with a 300 ms duration and cross-fade disabled. EpgCardPresenter's badge load uses a 0.1 thumbnail multiplier, which maps to `thumbnail(0.1f)`. I still need to search the project for remaining references to `m1`, `h.b.a` and `a_3` before calling this done.

For tests, I'd pin the presenter contract. `onCreateViewHolder` should return a holder whose view is focusable in touch mode. `onBindViewHolder` with a non-`Card` item should leave the view unchanged. Binding a `Card` whose image URL is null should leave the image view's drawable alone. `onUnbindViewHolder` should clear the movie and partner images. Beyond that, a build against the real Leanback and Glide artifacts confirms that every override and chained call resolves.